The collage background dialog's grid gets its items and thumbnails from the loading task's worker thread, while the grid reads them on the main thread. This can race with layout and drawing, and crash or corrupt the grid. The adapter should receive the new items only on the main thread, once loading has finished. Until then the grid should stay empty.

Right now InitTask.doInBackground builds the item list and the thumbnail bitmaps, which is fine off the main thread. Then, still on the pool thread, it sets adapter.layoutType and adapter.textColorMode, calls adapter.recycleBitmaps(), swaps in cachedBitmaps and calls adapter.setItems(results). The RecyclerView reads those same fields on the main thread during layout and bind. So the grid can bind against half-swapped state, or draw bitmaps that have just been recycled. setItems probably also sends change notifications, which belong on the main thread.

The fix is to keep the heavy work in doInBackground and move the whole adapter hand-off into onPostExecute, before the progress bar is hidden. The name `results` there is the Boolean parameter, so I have to refer to the task's list as this.results. I am keeping the try/catch that prints and swallows adapter exceptions, so behaviour on failure stays the same. The class doc needs an update: onPostExecute, not the pool thread, now hands the items over.

A test should open the editor and trigger the background dialog's load. While the main looper has not yet run, the adapter should report zero items. After idling the main looper, it should report more than zero.